The /op and /deop commands currently work only when a player types them. When the server console issues them, the target's operator status is not reliably changed. Administrators need to grant and revoke operator status from the console, for example on a fresh server with no ops yet. The commands should accept the console as a sender. Existing behaviour must stay the same: permission denials and usage messages, and no status change when the target argument is missing.

The tests drive the plugin with scripted lines of the form "sender /command args", plus a list of names that start out as operators. Each case covers only a player sender: Steve opping Alex, Dan deopping Eve, and Zed being denied. Nothing checks the console path. The command handling probably assumes the sender is a player, either by casting it or by running a per-player permission check that the console cannot pass. That would make console-issued /op and /deop fail or do nothing.

I want the command code to treat the console as always permitted and to skip any player-only handling, while keeping the permission path for players unchanged. In the tests I am adding "console /op Cy" to the op case and "console /deop Dan" to the deop case. Dan is worth using because he is an op who is himself issuing a command in the same script, so his own status must not block the console from removing it. The scripted runner probably has to recognise "console" as the console sender rather than as a player name, so that helper needs a look as well.

Since the assertions now repeat the offline-player lookup many times, I am adding a small static helper in the test to keep the checks readable. The usage-error case should also pin down a side effect: when Ida and Jo send /op or /deop without an argument, both must still be operators afterwards, not only see the usage message. The denial test keeps its exact expected output of two noPermissions lines addressed to Zed.